The relative-time helper that many feed, content and note screens use is named `TimeFormatter4`. The name says nothing about what it does and invites mix-ups with other formatters. I want it to have a name that describes its purpose, with every caller across the app updated so behaviour stays exactly the same.

`BoastBoardHistoryAdapter` sets `holder.binding.time.text` from `TimeFormatter4.formatRelative(item.createdAt)`. The same call appears in many other places: the content detail fragment, the note details dialog, the feed adapter and the various `SpaceContent*HolderDelegate` classes. The numeric suffix hides what the object does, so readers can't tell it from any other formatter. I'm renaming it to `RelativeTimeFormatter` and keeping `formatRelative` as it is. Adding a deprecated alias would leave two names alive, so I'm not doing that. Every importer switches over in the same change.

The rename touches the declaration and each import and call site, including files that are probably not open yet. Leftover references would break compilation, so I'll search the project for `TimeFormatter4` before finishing. The argument and the null and empty `createdAt` handling at the call sites stay the same, so the output should be identical. The existing relative-time tests only need the new name, and they should still pin down the same strings.